The order detail screen checks for the direct-ship shipping type by comparing against the bare number 1000 in several places: the status tip shown while waiting for foreign depot receipt, the check that decides an order is waiting for foreign depot delivery with direct shipping, the order summary text that can be copied, and the "direct send" row in the detail view. These scattered magic numbers are hard to read and easy to get out of sync. All of these checks should use the project's shared named value for direct shipping, with no change to what users see.

Today this activity decides "is this a direct-ship order?" by testing shipType or order.getShipType() against the literal 1000 in four spots. One sets orderStatusDescriptionTv to order_detail_order_tips_14 when payment is PAID_CONFIRMED and logistics is WAIT_FOREIGN_DEPOT_RECIPT. Another returns false early when the type is not 1000, inside a check that already requires WAIT_FOREIGN_DEPOT_DELIVERY. A third appends the send_type/direct_send line to the copied order text. The last shows domesticTypeLl with direct_send. The meaning of 1000 lives only in a comment, so each site depends on the reader knowing the convention, and a change to the code would require hunting every copy.

Constants already has DIRECT_SHIP_TYPE, alongside OrderPayStatus and OrderLogisticsStatus, so I use it at all four sites rather than adding a private field in this class. A local field would just create a second source of truth. Before switching, I need to confirm that DIRECT_SHIP_TYPE really holds 1000 and has a type that compares the same way with getShipType(). Otherwise a pure readability cleanup quietly changes which orders show the direct-send row and tips.

The 2000 branch that picks order_detail_order_tips_15 with showSiteName stays a literal for now. It has no named value that I am sure of, so I leave it alone rather than guess. The comment above the summary text still says "ship type 1000", which is still true. Behaviour should be identical. A test would check that an order with ship type equal to DIRECT_SHIP_TYPE still gets the direct-send row, the summary line, and tips_14 in the depot-receipt state. It would also check that other ship types still do not get them.